The disclosure tests cover the assignment sheet, but none of them covers scanning. When a disclosure assignment offers a "Scan" action, nothing checks what follows. That path starts at the scan-mode dialog and goes through the camera page, cropping, review and the send screen. At the end, the page should reach the server tied to the assignment, and the server should mark the assignment completed. I want an end-to-end test of that path. It should confirm the upload names the right assignment, holds exactly one JPEG file, and completes the assignment. That way a break anywhere in the scanner chain shows up.

The disclosure test class signs in as an officer, opens the feed and the "Disclosures to review" event, and drives the disclosure assignment's sheet. The existing test that flips the first assignment's "completed" flag puts it back to false in a finally block. The fake server's first assignment probably does not list a scan option in its "action_options". So before starting the feed, the test adds a map with label "Scan" and type "scan" to that list. In a finally block it removes that map again and resets "completed", so the shared server state does not leak into other tests.

The path itself is long. Tapping "Scan" on the sheet shows a NewScanFragment dialog. That fragment may be nested in a child fragment manager rather than hosted directly by the activity. So I will search the fragment tree recursively and wait until the fragment is found and its dialog exists. Two things could send the flow elsewhere: a scanner-tips screen, or a permission prompt. To avoid both, the test sets FeatureFlag.HAS_SEEN_SCANNER_TIPS through the fragment's prefs and grants the CAMERA permission on the shadow application. Then it clicks the AlertDialog's positive button.

Each following screen comes in as a started intent. I clear the record of started activities just before the positive click, so the next one picked up is the camera and not something older. From there I chain with SignedIn.nextStarted and SignedIn.startIntent:
- camera, then its primary_button;
- crop, waiting until done_button is visible before clicking it;
- review, waiting until pages_recycler holds one item, then send_button;
- the send screen, then the view whose text is the "send" string.

The camera and crop steps render and process real bitmaps. Because of that, the test runs under GraphicsMode NATIVE, since the default shadows would probably not produce usable image data. I am putting the walk-through in its own helper that takes the host activity. Other tests that open the scan dialog from a different host could probably reuse it. For the same reason, the fragment lookup has two overloads, one taking an activity and one taking a fragment manager.

Timeouts are generous: 10 to 20 seconds for each screen, and 20 seconds for the server to mark the assignment completed. Image work and uploads happen off the main thread, so tight limits would make the test flaky. I wait on the actual condition each time rather than sleeping for a fixed period.

The test needs to pin down what the server receives. The assignment's "completed" becomes TRUE. The newest upload in the server state carries "assignment_guid" "as-1". That upload's files list has exactly one entry, with content type "image/jpeg". That single entry shows the one reviewed page went up as one JPEG. The test also shows the assignment is completed after the send screen's Send has been clicked.